Copying a life form or item from its template loses information. A template's empty inventory slots collapse when a life form is created, so items end up in the wrong slot indices. Item copies drop their before-use script. Copies should preserve both.

Right now LifeForm.copy() walks the template's items and only adds an entry when the item is non-null, so a template with an empty slot produces a copy whose list is shorter and whose later items shift down. Anything that relies on slot positions, such as pickupItem filling the first empty slot, behaves differently on the copy than on the template. I'll keep the loop but add either a freshly created item or null, so the slot layout matches exactly. Params still reset, because items are rebuilt from templates by id. I'll update the doc comment to say empty slots stay empty.

The item copy has to carry beforeUseScript alongside useScript. While I'm here, getMemoryFloat should also swallow the NullPointerException that Float.parseFloat throws on a missing memory value and return -1. The test should put a null slot in the wolf template after a food item, create a wolf, and check that a picked-up medkit lands at index 1. It should also check that a copied medkit's before-use script still runs.